The Dagger wiring for the person screen refers to the injection framework through short, unreadable names: the factory implements `b`, holds an `a` members injector and `i.a.a` providers, and calls `c.a` to inject members. Nobody can tell which framework types these are without digging. The other presenter factories and components in the module need the same treatment. I want PersonPresenter_Factory to use the real Dagger and javax.inject type names so that it is readable and matches its siblings. Its behaviour must not change: still a new presenter on every `get()`.

Today PersonPresenter_Factory implements a type called `b<PersonPresenter>`. It stores an `a<PersonPresenter>` members injector and two `i.a.a` providers, one for PersonView and one for PassengerRepositoryImpl. In `get()` it builds a PersonPresenter from the two provider values and then calls `c.a(membersInjector, instance)`. Given the roles these types play, they are probably Dagger's `Factory`, `MembersInjector`, `MembersInjectors` and javax.inject's `Provider`. That matches the names the neighbouring classes are moving to, such as DaggerPersonComponent, MessagePresenter_Factory and NeedHelpPresenter_Factory. The problem is only readability and consistency. The names say nothing about what they are.

I will replace the imports with `dagger.MembersInjector`, `dagger.internal.Factory`, `dagger.internal.MembersInjectors` and `javax.inject.Provider`. Then I update the field, constructor and `create` signatures and call `MembersInjectors.injectMembers`. I could instead keep the short types behind aliases or wrappers, but that would leave the indirection in place. Using the real types directly is simpler. The comment in `get()` names `c.a`, so it has to change to name the real method, or it goes stale. The order stays as it is: construct with view and repository, inject members after the constructor returns, return the same instance. The Javadoc promise that nothing is cached still holds.

The class works only if every caller agrees on the types. DaggerPersonComponent builds this factory through `create` and passes its own `MembersInjector` and `Provider` fields, and it is changing alongside. Any other caller still using the short names probably needs a look as well. A test should check that two `get()` calls return distinct PersonPresenter instances. It should also check that the members injector receives each instance after construction, using the view and repository taken from the providers.